The firmware-update confirmation callback no longer lines up with the current firmware and device APIs. It still refers to the old firmware state and task types, to fields named isDialogShowing and delayMillis, to device-info fields device and bonded, and to the old companion-object launcher for the device detail screen. As a result this callback will not compile against the current code. Bring it in line so that confirming a firmware update behaves as before: the popup is cleared, the chosen device's detail screen opens in connect mode, and the follow-up firmware step is still scheduled.

Today, when the user confirms a firmware update, this branch of ComposeCallback2 casts its key to the firmware state and clears its showing flag first, so a failure later cannot leave it stuck. If a BluetoothDevice was selected, it looks up the basic device info, copies it with the address as the name, attaches the device and marks it, then opens DeviceDetailActivity with needConnect set. Any exception is logged and swallowed. After that, view.c() runs, and a task built with the state and the argument 1 is posted on the state's handler after a delay. The types and members it uses have moved. The state is now FirmwareUpdateUseCase, with popupShowing and popupDelayMillis. The task is FirmwareUpdateRunnable. The device info now uses bluetoothDevice and isConnected. The activity is started with DeviceDetailActivity.start(activity, info, true).

I am keeping the change small by aliasing the new imports to the old local names, FirmwareState and FirmwareStateTask. That way the cast and the constructor call stay as they are, and nothing else in the file that uses those names has to be touched. I still need to check the file's other uses of those names, since they now resolve to the new types and any members they reference must exist there. A full rename would touch more lines and gain nothing. Marking the entry isConnected where it used to be bonded is a change in meaning, so I will update the comment to match. The third argument to start should keep the needConnect meaning, which I should confirm against its signature.

The order should not change. The flag is cleared before the launch attempt. The null-device path skips straight to view.c() and scheduling. Exceptions still fall through to view.c() and postDelayed. A test should pin down that popupShowing ends up false and that the runnable is posted with popupDelayMillis. Both must hold whether or not a device is selected and whether or not the launch throws.